Calendar and contact sync do not use the certificate a user trusted during account setup. Against a server with a self-signed certificate, setup succeeds but every later calendar or contact sync is refused. Task sync already applies the account's connection settings: the trusted certificate, hostname verification, TLS mode, proxy, user agent and socket timeout. Calendar and contact sync should apply the same settings. We also need automated coverage: the local Radicale test server only speaks plain HTTP, so tests must be able to run it over TLS with a self-signed certificate and fetch that certificate.

The Radicale test helper now starts the server with a configuration that sets only a host and port under [server]. Its `url()` always returns an "http://127.0.0.1:port/" address. Its `request` method opens a plain `Socket` to that port and writes the HTTP request by hand. Nothing in it can stand up an endpoint that presents a certificate. That means the sync code's certificate handling has no test against a real server. It is also why the calendar sync gap went unnoticed: `CalDavSyncAdapter.createClient` sets only the socket timeout and never reads the account's "CERT" user data.

The fix has two sides. In the sync adapters, I want the connection setup that task sync performs to live in `BaseSyncAdapter`, so that calendar sync, and probably contact sync, call it on every client they create. That means `createClient` needs the `AccountInfo` and may throw `IOException` or `GeneralSecurityException`. I still need to check the contact sync path separately. In the test helper, I keep `start()` working exactly as before by delegating to a private `start(boolean)`, and I add a public TLS entry point, so existing tests are untouched.

For the certificate I shell out to openssl: an RSA 2048 key, no passphrase, valid for 2 days, subject CN=127.0.0.1. I also add a subjectAltName of IP:127.0.0.1. Hostname checks against an IP literal look at the SAN, and the client keeps hostname verification on unless the account disables it. The key and certificate go into the temp directory, and the [server] section gets "ssl = True" plus the two paths. If openssl exits nonzero, I throw an `IOException` carrying the contents of its log file, so a missing or too-old openssl shows a readable error. The `-addext` option probably needs a reasonably recent openssl. An interrupted wait also becomes an `IOException`.

The helper's own requests must speak TLS too. The startup wait loop probably goes through `request`, so without this the server would never look ready. I don't want a trust-everything manager here. Instead I build a fresh `KeyStore` holding only the generated certificate, initialise a `TrustManagerFactory` from it, and take the socket factory from an `SSLContext`. Those exact bytes are what the test later hands to the account, so the helper and the app trust the same thing. The URL scheme switches to https when TLS is on, so accounts built from `userUrl()` point the client at the TLS port.

A public `certificate()` method reads cert.pem back as an `X509Certificate`. It is only meaningful for a server started in TLS mode; on a plain server the file does not exist and it throws. The test needs it to encode the certificate the way setup stores it under "CERT".

The test should pin down both directions, for calendar and for contacts. A first sync without "CERT" must end with I/O exceptions counted in the `SyncResult`, which shows the self-signed certificate is not silently accepted. After `CertificateUtils.encodeCertificate` of the server certificate is written to "CERT", the second sync must report no error, and the server's event or contact must appear locally. That proves the stored certificate actually reaches the client.